Stock transfer lines have no record of which currency a piece's value is expressed in, and none of which user shipped the line. Both are needed so transfers can be valued correctly across currencies and shipping can be traced to a person.

StockTransferLine currently keeps customer-ownership data and identifiers such as idCode, plus product and size references. It holds nothing about the currency of the piece value or who shipped it. The neighbouring StockTransferHeader is gaining a creation user and accepted, cancelled, delivered and rejected dates. GarmentSalesHistory is gaining a currency. The line-level gaps belong to the same effort. I store a Currency reference from the customer package rather than a raw code, and a SysUserProfile rather than a user id. This matches how the line already holds object references, and probably how the persistence mapping resolves associations.

I am adding only setters for the two fields, which keeps this consistent with the sibling changes. Getters may be needed later. Both fields stay null for existing lines. The mapping and schema probably need matching columns, and that still needs a look. A test should show that setting each value on a line persists and reloads as the same Currency and SysUserProfile, and that leaving them unset is allowed.